The toolbar's left button in the order history screen opens the side menu by passing a bare 0 to resideMenu.openMenu. Nobody reading it can tell which side that means. Open the menu from the left, named clearly, the same way on every history and cash-out screen.

In OrderHistoryFragment, the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). That 0 is a direction value that ResideMenu understands, but as a literal it hides its meaning. It also makes the code depend on the library's numbering. The intent is to slide the menu in from the left, which fits a left toolbar button. I'm replacing the literal with ResideMenu.DIRECTION_LEFT and importing com.special.ResideMenu.ResideMenu. This should keep today's behaviour, assuming the library's left constant is 0. I should confirm that in the library rather than take it on faith.

I could add a constant on BaseFragment or the activity. But the library already names this value, so a second name adds nothing. The same literal appears in EarningHistoryFragment, LoginHistoryFragment and CashOutFragment, and they get the same replacement so all four stay consistent. A quick manual check that tapping the left icon still opens the menu from the left is enough. There is no real logic change to unit test.